When copying bundled asset files out to a directory fails partway, for example because the destination can't be opened or a read or write throws, the asset stream and the destination file are left open. The code that reads the device whitelist XML from the assets never closes its stream at all, even when parsing succeeds. Repeated attempts can exhaust file handles and leave destination files held open. Both the asset-copy loop and the whitelist load should release their streams on every path, success or failure. The copy logic and the parsing results should otherwise stay as they are.

Right now the copy loop in the file-copy runnable opens each asset from `slice_files`, wraps it in a `BufferedInputStream`, opens a `FileOutputStream` at `_to_dir + strInnerFile`, and pumps bytes through a buffer. The four close calls only run at the end of the happy path. If `new FileOutputStream` throws (missing directory, or no trailing separator on `_to_dir`), or `read` or `write` throws, control jumps out and nothing is closed. The whitelist loader is worse: it opens `DeviceWhiteList.xml`, hands it to the pull parser and calls `parseXML`, and never closes `inStr` on any path. The surrounding `catch (IOException e)` and `catch (XmlPullParserException e)` are empty and swallow the failure.

I'll keep the existing happy-path closes except `in_stream`'s, and add a finally that always closes `in_stream` and, if it was opened, `out`. To make that work, `out` is declared as null before the try. Closing `out` twice on success is harmless, since a second close of a `FileOutputStream` should be a no-op. I'm not switching to try-with-resources or restructuring around the buffered wrappers. On failure, `out_stream`'s buffered bytes are simply discarded, which is fine because the copy has already failed. Closing the underlying streams is what releases the handles. `bin` only wraps `in_stream`, so closing `in_stream` covers it. For the XML path, a try/finally around `setFeature`, `setInput` and `parseXML` that closes `inStr` is enough. If that close throws, the existing outer `IOException` catch absorbs it.

There is one edge I'm accepting. If the body throws and then a close in finally also throws, the close exception replaces the original. That matters little for the whitelist path, which swallows both anyway. What happens to an exception escaping the copy loop depends on the enclosing handler in the runnable, which I should check. Probably it's logged and the copy stops. Nothing else needs to change. The destination-path concatenation and its separator requirement stay the same, and the loop still skips empty entries.

A test should pin down two things. First, a copy into a nonexistent destination directory still fails the way it did before, without throwing something new from the finally. Second, a successful copy produces identical file contents, which would catch any regression from the double close. For the whitelist, loading it should still populate the same parsed data as before.